In the reading screen, the signed URL puts the login name into the query string as-is. Usernames that contain spaces, non-ASCII characters (such as Chinese), "&", "+" or "=" produce a broken or misread `loginname` parameter, so those users cannot load the page. The URL should carry any username intact.

The URL-building method takes the base url and appends a `signkey`. That key is `MD5Util.MD5Encrypt` over the username, a fixed salt and the current hour, formatted as "yyyyMMddHH" in GMT. It then appends "&loginname=" plus the raw username. Any reserved or non-ASCII character goes straight into the query. An "&" splits the parameter, a "+" is probably read as a space, and Chinese characters probably get encoded unpredictably or break the request. I'll wrap the username with `URLEncoder.encode` and add the `java.net.URLEncoder` import.

The signature has to be computed over the raw username, not the encoded one. The server decodes `loginname` before it checks the hash, so the two must match. Only the query value changes. The `signkey` is an MD5 hash, probably hex, so it needs no encoding. The one-argument `encode` uses the platform charset, which is probably UTF-8 on Android. A test should check that a username with spaces, "&" and Chinese characters round-trips through the query, and that the server's signature check still passes.